ApiClient has some noise in it that makes the code harder to read than it needs to be. There is a constructor whose only statement reads Interceptor.Companion into a local that is never used, and the same dead read sits inside the client-building method. Several IllegalArgumentException messages call toString() on values that are already Strings, and the null check on the protocol list casts null to Object for no reason. The goal is to remove this clutter and keep behaviour exactly as it is now, including every exception message.

Right now ApiClient declares an explicit no-argument constructor. All it does is assign Interceptor.Companion to a local named companion and never use it. The method that builds the OkHttpClient and Retrofit does the same thing again, just before it creates DeviceTypeInterceptor and ResponseCodeInterceptor. The protocol validation then throws IllegalArgumentException in four places. Three of those messages are built by concatenating a prefix with protocolsCopy, and one is the literal "protocols must not contain null". Each one is passed through toString(). The null check is written as protocolsCopy.contains((Object)null).

All of this is redundant. Calling toString() on a String returns the same string, so the message text does not change. contains takes an Object, so passing a bare null resolves to the same call without the cast. Reading a static companion into an unused local does no observable work in these lines. It could only trigger class initialisation, and right after it a DeviceTypeInterceptor is created, so there is probably nothing to preserve. If I drop the constructor, Java supplies an implicit public no-arg one, so new ApiClient() still compiles for callers. I'm keeping the validation order and every branch as they are: an invalid set fails, h2_prior_knowledge mixed with other protocols fails, http/1.0 fails, null fails, and SPDY_3 is removed. I'm only tidying how the messages are passed, not rewriting the checks.

The same kind of cleanup is going into the BMI listeners and EmployeeDetailsActivity. Nothing else needs to change. A test should pin down two things. First, each invalid protocol list still throws IllegalArgumentException with exactly the current message text. Second, a default ApiClient still constructs and builds its RestApi proxy.